The label directory path constants are top-level vals with lowercase prefixes: g_LocalFilePath, u_LocalFilePath, g_PrintFilePath, g_PrintFilePath2 and g_PrintFilePath3. Their casing doesn't match the project's naming convention for global constants, and it makes them easy to mistake for ordinary local variables at call sites. Rename them to a consistent uppercase prefix. Every path they resolve to must stay exactly the same.

The paths file defines several top-level vals for label storage: the local, U-disk and print directories, the print-image directory and the cloud-model directory. Each one is built by concatenating basePath with fixed segments. Four use a lowercase g_ prefix and one uses u_. Only the prefix casing is wrong, so I'll change g_ to G_ and u_ to U_ and leave every string segment and comment as it is. The resolved directories must not move, because existing files on disk depend on them. savePath and saveImgPath already follow a different style, and I'm leaving them alone to keep this change small.

Since these are public top-level declarations, every reference has to be updated. BitmapUtils.saveBitmapToAlbum reads the print-image path. FileUtils.copyFile reads the print path. FileListFragment imports u_LocalFilePath and also mentions it in its copyFiles KDoc and an inline comment, so those comments need updating too. Other usages probably exist, and I'll search the project for every old name. Kotlin won't compile with a stale reference, so the build will catch any I miss. Strings and reflection that mention the names won't be caught that way, so a text search still matters. A test only needs to confirm that the renamed constants produce the same path strings as before. In particular, U_LocalFilePath must still end in a separator, because copyFiles appends file names to it directly.